When the comment text box in the comment popup is touched, the soft keyboard flickers or closes instead of opening reliably. It should open dependably whenever the user taps the box, including after switching back from the emoji panel, so that typing a comment works on the first try.

The onTouch listener on the comment text box runs its whole body for every MotionEvent it receives, so a single tap probably triggers it more than once (down, up, maybe moves). The body calls imm.toggleSoftInput, which flips the keyboard's state. Running a toggle several times per tap means the keyboard can open and then close again. Calling it before commentEditText.requestFocus() also means the view may not have focus when the keyboard is asked for.

I'll make the listener act only when the masked action equals ACTION_UP, and return false for every other action so the EditText still handles the touch itself. I'll replace the toggle with showSoftInput on commentEditText using SHOW_IMPLICIT, called after requestFocus(). That asks for the keyboard to be shown rather than flipped, so repeated taps don't close it. I'm keeping the existing reset: isShowEmoji goes back to false and the emoji icon is shown again. A test should check that one tap opens the keyboard, that further taps keep it open, and that after the emoji panel is open a tap hides the panel and brings up the keyboard.